The locale manager in the `unnamed` package no longer builds against the rest of the app. It still uses an old way of reaching the application instance, an old locale-support check, and an old type for its shared instance field. It also cannot see the app's resource class. The class needs to compile again and behave as before, because language selection, locale display names and the log dump all depend on it.

Right now `getAppLocale`, the lazy loading of `localeCodes`/`localeNames`, and `getEffectiveLocale` all get the app context through `BaseApp.Companion.getInstance()`. Other classes have moved to `BaseApp.AppAccess.getInstance()`, for example `ExactAlarmChecker` and `SetActiveDeviceMethodProvider`. `getEffectiveLocale` calls `LocaleSupport.isLocaleListSupported`, but `PrefWnd` now asks `LocaleSupport.isLocaleConfigEnabled`. `localeManagerInstance` is typed as `AppLocaleManager`. The class reads `R.array.p_arr_locale_codes` and `R.array.p_arr_locale_names` from the `unnamed` package without importing `com.lorsaza.gphone.ap.R`, so it depends on an import that is missing. I could bring back the old names as aliases. I would rather follow the single accessor and check that callers already use, so there is only one way to do each thing.

Typing `localeManagerInstance` as the abstract `LocaleManager2` accepts any concrete subclass. I still need to check every place that assigns or reads this field, in case something relies on members that only `AppLocaleManager` has. `AppLogWnd` reads `configStore` as a `LocaleManager2`, which fits this change. No behaviour should change. A test should confirm that `getEffectiveLocale` takes the `LocaleListCompat.getDefault().get(0)` branch when locale config is enabled. It should also confirm that the code and name arrays still load together and match by index, and that `getAppLocale` still resolves through the app context.